On the supervisor reassignment rows, clearing Cantidad or PorcQuitar fails with a NullPointerException, so users cannot blank either field. Clearing one field should be accepted: the field stays empty and its paired field is set to 0. This should match how the other quantity/percentage entities will behave, so a form can be reset without an error.

Both setters in SbpSlsListSupXJcReasignImpl call value.toString() on the incoming value without checking it first. When a user clears the field, value is null and the call throws. The quantity setter parses the value into cantidad to derive the percentage. The percentage setter reads a total from the CantSupLead session entry and, only when that total is not 0, parses value into porcentaje to derive the amount. I could return early on null, but then the paired attribute would keep a stale number. Treating null as 0 reuses the arithmetic that is already there. In the quantity setter a null cantidad becomes 0D, which gives a percentage of 0 as long as the total is non-zero. What happens when the total is 0 is unchanged by this work and still needs a look. In the percentage setter I add value != null to the existing total != 0 guard, so Cantidad falls through to 0.

The null itself should still be stored on the edited attribute, probably through the assignment that follows in each setter. SbpSlsAsigCpgEjecVentImpl needs the same treatment, and a null Total there should count as 0. The test should cover each entity. Setting the quantity to null must leave the quantity null and the percentage "0". Setting the percentage to null must leave it null and the quantity "0".